The image tool that draws plotted elements is hard to read because it compares against bare numbers. Element types (4, 5, 7, 8 for the axis-name and maximum-value labels) and the coordinate dimension (4, for collecting the z range) appear with no indication of what they mean, so it is easy to get one wrong when editing. The NaN checks and coordinate rounding also wrap primitive doubles in objects for no reason. I want the drawing code to state these meanings by name, matching the base class, while rendering and range collection stay exactly as they are.

In Tool4Image2 the range pass skips an element when x1, y1 or z1 is NaN. It tests this by boxing each value with Double.valueOf and calling isNaN on the object. It then collects the absolute z value into max_z and min_z only when curr_coordinate_dimension equals 4. In the drawing pass, a List4ImageLine label's x1 and y1 come from Math.round(Double.valueOf(...).doubleValue()), and the label text is chosen by the line's type. Type 4 draws x_axis_name shifted left by 10 px per character, type 5 draws y_axis_name, type 7 draws max_x and type 8 draws max_y. None of these numbers say what they mean. The base class Tool4Image is moving to List4ImageLine.LINE, POINT and TEXT for the same kind of checks, so this file should match it.

The boxing fixes involve no judgement. Double.isNaN(double) gives the same answer as the boxed call. getX1 and getY1 already return doubles, so Math.round on them directly yields the same long for getLong2Int. I keep the existing skip logic rather than restructuring it. The goal is only to make the meaning readable.

For the numbers I use the named constants on the classes that own the concepts. The element kinds go on List4ImageLine as X, Y, MAX_X and MAX_Y. The dimension goes on Tool4Image as COORDSYS_DIM3, which the subclass can reach. The risk is the values. X must be 4, Y 5, MAX_X 7 and MAX_Y 8, and COORDSYS_DIM3 must be 4. If any differs, a label silently stops drawing or the z range stops being collected. I still need to check those definitions against the old numbers. COORDSYS_DIM3 meaning the value 4 is odd next to the comment about "coordinate dimension 4", so I should confirm how the dimension is encoded and probably reword that comment. I should also look for other raw type numbers elsewhere in the code, for example where the label lines are created.

A test should pin down that a 3D setup still yields non-default max_z and min_z. It should also check that each of the four label types still draws its own string at the same position, with the y flip when convert_coordinates is set. Elements with NaN in the first point should still be dropped.